The code that builds liker and comment SocialUser entries declares a single-use local string for the status value right before each constructor call. This adds clutter to code that is already dense. Please tidy these spots so the status is given directly at the call, with no change in behaviour.

Right now, in both the likers loop and the comments loop, a local `status1` is set to "1" and used only once, as the seventh argument to the `SocialUser` constructor. It has no other reader and is never reassigned. It is just an extra line that makes each block longer. Passing the literal "1" straight into the constructor gives the same value, so the objects added to `mLikersArray` and `mCommentsArray` stay exactly the same.

I could pull the value into a shared constant. But "1" appears only in these two calls, and its meaning comes from the constructor's parameter position anyway, so a named constant would add little. I leave the index argument and its comments untouched, since that is a separate concern from this cleanup. No other code changes. A test, if one exists, should confirm that the status field on the built users is still "1" for both likers and commenters.